When the test server is slow, the app's launch under test can stall at a splash screen. The step that waits for the next screen gives up after 8 seconds of app time, so the launch returns a splash instead of the main screen. A splash always hands over eventually, so the tests should wait for that instead of failing because the machine or server is slow.

At present, idleUntil loops 80 times. Each pass sleeps 20 ms of real time and advances the main looper by 100 ms. nextScreen relies on it to get the activity's next started intent. A splash's handover probably depends on a network round trip to the ConferenceServer. If the server is busy, that reply can arrive after idleUntil has given up. nextScreen then returns null and the launch stops on the splash. I'll keep the 80-step app-time budget and add a real-time allowance, realMs. The loop then continues until done() succeeds, or both the step count and the wall-clock deadline have run out. I'll make this the default for splash activities, detected by a package name ending in ".splash", with 60 seconds of real time. Other screens keep 0, so they behave as before. Raising the step count alone wouldn't help, because the time being lost is real time. The code-verification step in StartApp also hands over after a network call, so it gets 60_000 explicitly.

The test should reproduce the slow server. After saving a user, it opens a raw socket to the server's port and sends a POST with Content-Length 1. The body byte is written only after 5 seconds, and according to its comment this holds the server's single thread for that long. Screens.launch() must still end on MainActivity. The socket is closed afterwards.